The desktop app's dependency graph no longer lines up with the shared project tools, chat engine and attachment code. Their constructor parameters have been renamed. Project tools now want a function that gives a file's MIME type rather than a yes/no "is supported" check. Document attachment now accepts MIME types that may be unknown. The graph should be rewired to match so the desktop build works again, with behaviour kept the same: project file changes still refresh observers, and dropped files are still attached by kind. The letter-sending helper should no longer live in the graph.

Today AppGraph builds ProjectTools with named arguments `reader`, `source` and `lookup`. `lookup` is `DesktopFiles::isSupported`, and the port is an inline anonymous `ProjectTools.Port`. That port returns the volatile `activeProject` and bumps `fsTick` by one on every file change. ChatEngine is built with `turns` and `tools`. Dropped files are split by `DesktopFiles.kindOf` into images, PDFs and documents, then passed to `attachmentDesk.attach`. The shared constructors now use different names. `attachDocuments` and `attachDocumentsPending` take `List<String?>` for MIME types, so the graph has to follow.

For ProjectTools I rename the arguments: `source` becomes the reader (`DesktopSourceReader`), `refOf` builds the `FileRef`, and `mimeOf` is `DesktopFiles::mimeOf`. That function probably returns null for types it can't name, which is why the MIME list is now nullable. `attachDocumentsPending` already pairs MIME types by index and leaves trailing entries null when the list is short. I'll still check how `DesktopFiles.mimeOf` behaves on unknown extensions.

The inline port object is growing, and it closes over graph state. I'd rather move it into its own `AppGraphProjectTools` class that takes the graph. That class has to read `activeProject`, so the property goes from private to internal and keeps `@Volatile`, since tool threads still read it from other threads. The new class must carry over the `fsTick.value + 1` increment exactly. Observers re-read the disk on each tick, so dropping or doubling the increment would change what they see.

ChatEngine just gets `repository = turns` and `toolDesk = toolDesk`. The drop handler switches from `attachmentDesk.attach` to `attachFiles(images, pdfs, docs, enableThinking)`, still launched in `scope`. Before I rely on `attachFiles`, I need to confirm it exists and routes the three lists the way `attach` did.

`sendLetter` leaves the graph. It validated the email inside the coroutine, called `onBadEmail` and returned without recording, and otherwise recorded `SupportDesk.CardState.SENT` through `turns.recordLetterOutcome` and then called `onFinish`. Every caller has to move to wherever that flow now lives, and the bad-email path must still record nothing. I still need to check the callers. The cancel path stays in AppGraph.

Tests should pin a few things. One file change through the port raises `fsTick` by exactly one, and the port returns whatever `activeProject` is set to. Dropping a mix of files sends each kind to the right list. A document with no known MIME type still attaches, with a null MIME type, rather than being rejected.